The mortgage contract order list is unreliable. The first load asks the server for page 0 rather than page 1. When an update event arrives after the user has loaded more, the reload requests a later page and appends it instead of showing a fresh first page. Returning to the screen can crash, because the per-second elapsed-time countdown is scheduled again after it has been cancelled. The countdown can also crash while the list is being replaced. The list should always start at page 1, reload cleanly on events, and keep ticking safely.

Right now `refreshNo` has no initial value, so it is 0. The request map sends `page` as `refreshNo`, and the comment there admits that it stays 0 until the first pull to refresh sets it to 1. So the initial load asks for page 0 while every later refresh asks for page 1. The `onEvent` handler for `UpdateMortgageListDataEvent` only calls `initData()`. It leaves `refreshNo` and `refreshType` as the last user action left them. If that action was a load-more, `refreshType` is still 2. The response handler skips `mortgageOrderList.clear()` in that case and appends whatever page `refreshNo` now points at, so the event never produces a clean first page.

The timer has two problems. In the view setup it calls `timer.schedule(task,1000,1000)` with the same `task` field every time. The teardown that unregisters from EventBus calls `timer.cancel()`, and the comment there says a cancelled Timer accepts no new schedule calls. A TimerTask also cannot be scheduled twice. If the fragment's view is built again after teardown, that schedule call probably throws. The second problem is that the task body runs on the Timer's background thread and loops over `mortgageOrderList` by index. Meanwhile the network callback on the main thread can clear the list and refill it. A tick that lands between the clear and the addAll, or partway through the loop, can read an index that no longer exists.

For paging, I'll give `refreshNo` a starting value of 1 and update the request comment to match. In `onEvent` I'll set `refreshNo = 1` and `refreshType = 1` before `initData()`. The response handler then takes its replace path and fetches the first page. I'm not adding a separate reset method, because these two assignments are all that a pull to refresh would do.

For the timer, I'll create a new `Timer` when the field is null, and null it out after cancelling in teardown. That way a rebuilt view gets a live timer. Rather than making a new copy of `task`'s logic, I'll schedule a fresh anonymous `TimerTask` whose `run` simply calls `task.run()`. That keeps the existing tick body in one place and avoids the "already scheduled" failure without restructuring how `task` is declared. The comment about starting only after the adapter exists still holds, since scheduling stays after `setAdapter`.

For the race, I'll lock on `mortgageOrderList` in both places: around the clear-and-addAll in the response handler, and around the whole tick loop, including posting the message to the handler. This only works if `mortgageOrderList` is never reassigned, which I should confirm. `adapter.notifyDataSetChanged()` and the handler's UI update both stay on the main thread outside the lock. That is fine, because the only structural changes to the list happen on the main thread, and the timer thread only calls `setTime` on existing items. I also need to check whether the teardown block already guards against a null `timer` before calling cancel.

A test should pin down several behaviours. The first request carries page 1. An update event after a load-more replaces the list with page 1 rather than appending. Tearing the view down and building it again schedules ticks without throwing, and the ticks keep updating times. Repeated refreshes while the timer is running do not throw index errors.